In the chat, one kind of tips message starts with a highlighted keyword shown in yellow, and this tip appears to be about what the AI remembers. Right now the keyword is only coloured, and tapping it does nothing. Users who see it have no quick way to check or manage the AI's memory from there. Tapping the highlighted keyword should open the AI memory screen for the user's own AI. The keyword should look the same as it does today: yellow, with no link styling added.

In TipsMsgViewHolder, this match-type branch builds a Spannable and puts a yellow ForegroundColorSpan over the first key.length() characters. That relies on msg starting with the match key. Nothing else is attached, so the text is purely decorative. The memory screen already exists as AiMemoryActivity, and I can open it through its companion startActivity. It needs an Activity, the AI id (which I can take from VtUserCache.getInstance().getAiIdentity().getAiId()), a title (R.string.memory), and a trailing 0 whose meaning I should confirm before relying on it.

My plan is to put a ClickableSpan over exactly the same range as the colour span, so only the keyword reacts to taps. I'd rather do that than put a click listener on the whole tvTips, because the rest of the tip is ordinary text and shouldn't navigate. A ClickableSpan normally applies the default link colour and an underline. I'll override updateDrawState so it only sets colorYellow, which keeps the look unchanged. For the span to get taps, tvTips needs LinkMovementMethod.

The holder only has a Context. If that Context isn't an Activity, for example a wrapped context, the click will just do nothing rather than crash. Setting the movement method on a recycled view means other tip types bound to the same TextView keep it. That is probably harmless for text with no clickable spans, but it needs a look, since it can change how the view handles touches. Tests should check three things: tapping the keyword opens the memory screen with the current AI id, tapping elsewhere in the tip does nothing, and the keyword stays yellow with no underline.